Database access across the app goes through several inconsistent entry points. Some classes call DatabaseHelper.getDaoSession with or without a database name, others call DatabaseHelper.getSession, and others use DaoManager.getInstance. Callers cannot tell which one is current or whether they all hand back the same session for the default database. The event log recorder in LogRecord uses one of these older paths. Every caller, including LogRecord, should go through one consistent database entry point so that session handling lives in a single place.

LogRecord gets its EventEntityDao in four places: clearDB, remove, saveEvent and queryEventEntities. Each of them calls DatabaseHelper.getDaoSession(context) with no database name, so it probably uses the default database. Elsewhere the same job is done by DatabaseHelper.getDaoSession(ctx, "fans"), DatabaseHelper.getSession(ctx, "fans") and DaoManager.getInstance(ctx). That spread is the real problem. Each helper may keep its own session cache, and nothing guarantees that a write in one place is seen through the same session somewhere else.

I'm moving everything onto DatabaseManager. It has getDefaultSession(context) for the unnamed database and getSession(context, name) for named ones such as "fans". That split maps cleanly onto the calls that exist today. I could keep DatabaseHelper and add aliases to it instead, but that leaves two names for one concept. So for LogRecord the change is mechanical: swap the import and replace each getDaoSession(context) call with getDefaultSession(context). Nothing else in these methods changes. saveEvent keeps its manual transaction on eventEntityDao.getDatabase(), remove still returns early on an empty list and then calls deleteInTx, and clearDB still calls deleteAll.

The same swap is needed in BlackListActivity, NewTradeMessageActivity, RichPostDetailActivity, SystemMessageActivity and PersonalInformationActivity, plus any other callers. After that I need to check whether DatabaseHelper and DaoManager have any users left before deleting them. A test should confirm that getDefaultSession points at the same database file the old helper used, so that existing event rows survive the switch. It should also confirm that saving events and then querying them through LogRecord round-trips correctly.